Reverse-geocoded addresses sometimes don't match the location fix that triggered the lookup. If a newer fix arrives while a lookup is pending, the worker resolves the new coordinates instead. Each address should correspond to the fix the lookup was started for.

Right now ReverseGeocodeTask keeps only a reference to its LocationUpdater. run() reads updater.location's latitude and longitude when it begins, and that is probably on a worker thread. Fixes are set on the main thread. If a newer fix replaces updater.location before run() starts, or if the same Location object is mutated in place, the task geocodes coordinates other than the ones it was queued for. The latitude/longitude pair could even come from two different fixes.

I'll capture both values in the constructor as final fields, since the task is built on the main thread right after the fix is set. run() then uses those fields. Holding on to the Location object instead would not help if it gets mutated. Related to this, LocationTracker now hands out a copy of the newest Location, not the live object. A test should queue a task, change the updater's location, and check that the geocoder still receives the original coordinates.